After switching to a different server with the address dialog, image and attachment requests still go to the old server. The REST clients pick up the new host, but message attachment thumbnails and clinical file thumbnails keep using the host from app startup until the app restarts. They should follow the newly selected server right away.

In FMHImageService, BaseAPIUrl and ClinicalFileUrl are public static final strings built once from BaseApplication.getSchema() and getHost() when the class loads. PromptForNewAddressDialog changes the schema preference and resets FMHSecureLoginRest and PatientApiBuilder, but these two addresses stay frozen. EmailSingleView makes this worse: it concatenates BaseAPIUrl into its own static final API_ATTACHMENT_URL, so even a refreshed BaseAPIUrl would not reach it. WellnessPhotoUrl, BasePhotoUrl and DocumentUrl are instance fields, so they are probably rebuilt with each new instance. Whether a long-lived shared instance keeps stale values still needs a look.

I mirror the existing reset pattern. I make the two static fields non-final and add a static reset() that rebuilds them, called once from a static initializer and again from both branches of the dialog, next to FMHSecureLoginRest.reset(). Computing the address on every access would also work, but these are public fields read directly, so keeping them as fields avoids touching other callers. EmailSingleView keeps only the path suffix and reads BaseAPIUrl when it makes the request. A test should switch hosts, call reset, and check that both the attachment URL and ClinicalFileUrl carry the new schema and host.